The shared fragment base class is called BaseFragment2. The name says nothing about its purpose, which is binding a presenter to its view. Give it a name that states that role, and update every fragment that extends it (hot, match, constellation and others) so the project still builds.

BaseFragment2 is an abstract RxLifecycleFragment. It is generic over a presenter P bounded by BaseUIPresenter<V> and a view V bounded by BaseView. Fragments such as HotFragmentAudit, HotFragment, BHotFragment, MatchFragment and ConstellationFragment extend it with their presenter and view types. The "2" suffix hints at a second version but says nothing about what the class does, so a reader has to open it to learn it is the MVP base. I am renaming it to BaseMvpFragment in the same package, com.library.common.structure, and moving the file to match.

This is a pure rename. The type parameters, their bounds and the RxLifecycleFragment superclass stay the same. I will not add a deprecated typealias under the old name: that would keep the vague name alive. Instead I update each import and each supertype, including those in HotFragmentAudit. Other subclasses elsewhere, and any reflective or string references to the old name, probably exist and still need a search. A clean build of every module is the real test here, since behaviour should not change.